MultiCaseAction still calls its collection helpers through unclear aliases: a pair class A6.j_2, B6.m_2.F0 and the constant B6.w_2.x. That makes the code hard to read and review, and it ties the file to helpers whose behaviour is not obvious. I want it to use the standard Kotlin library equivalents directly, the same way other files in the project are being cleaned up, with behaviour kept as it is.

In MultiCaseAction, case 3 wraps first and second (cast to s2.f and V6.b_2) in an A6.j_2 and returns a one-element list of it. The JsonNames lookup collects matching annotations into a list and picks one with B6.m_2.F0. Then, if it is non-null, it reads its names(). At the end it returns B6.w_2.x when the result map is empty. From how they are used, these look like a pair type, singleOrNull, and the shared empty map. The sibling files are being switched over in the same sweep: m_2.z0 to lastOrNull, n_2.Z to listOf, C_2.f0 to mapCapacity. So I will use kotlin.Pair, CollectionsKt.singleOrNull and MapsKt.emptyMap(), and add the Pair and MapsKt imports.

The main risk is semantics. singleOrNull returns null both when the list is empty and when it has more than one element. I need to confirm that F0 has that behaviour and is not firstOrNull, otherwise a duplicated annotation would change which names get registered. Callers of case 3 probably destructure the pair by component accessors, so A6.j_2 must really be kotlin.Pair or a compatible type. That needs a check. The comment about the returned empty map also needs updating. Tests should pin down three things: case 3 returns a pair whose first and second are the inputs; a descriptor with no JsonNames yields an empty map; and a single JsonNames annotation still maps its names to the index.